When the service node used for image progress can't be set up, creating or editing a TIM can crash with a NullPointerException. The exception raised while building the progress receiver is only logged, and the code then calls it as if it existed. Both the create path and the file-send path should treat a missing receiver as a failed creation and go through the existing error handling, not crash.

In both places in TimCreateEditPanel, imageProgressReceiver is built inside a try block whose catch only logs the message through RdmDebug.error. If the constructor throws, the field stays null. The next line calls imageProgressReceiver.Create(), which dereferences null and throws before the bCreateSuccessful == false branch can run. Right after that, imageProgressReceiver.setImageCreationProgress(imageProgressDlg) would also dereference null. The simplest fix is to fold the null case into the success flag: null && Create() short-circuits to false, so the existing failure branch handles it the same way as a Create() that returns false. I prefer this to moving the rest of the logic into the try block, because that would change which errors reach the error dialog.

I also guard setImageCreationProgress with a null check. The failure branch may not leave the method, and I still need to check whether it does. If it doesn't, sendTimCommand(16666L) and the SendFileViaServiceNode setup still run after a failure, which is worth revisiting. PanelImportData has the same pattern with importProgressReceiver and importProgressReceiver2. There I add the null check and an explicit return after dispose. A test should make receiver construction throw and assert that no NullPointerException escapes and that the creation-error path runs in both methods.